Several test classes each keep their own copy of the same sign-in setup. That setup saves a bearer token for user 张三 in project 1, 星河产业园. HomeMainFragmentTest has a private login(), MoreServiceTest has a top-level loginZhangsan(), and PersonalTest and StaffTest each have a signIn(). StaffTest also carries tap, confirm and toast helpers that other screens' tests could use. The copies drift apart and make the tests noisier. Every test built on the shared base should sign in the same way and reach these common interaction helpers without repeating them.

At the moment every test family builds its own TokenBean with access_token "token-zhangsan", token_type "bearer", projectId "1" and projectName "星河产业园", then hands it to TokenHelper.saveTokenInfo. The variants differ only slightly. StaffTest's signIn requires a token and accepts an optional mobile. PersonalTest's signIn defaults the token to "token-zhangsan". HomeMainFragmentTest's private login() and MoreServiceTest's loginZhangsan() take no arguments. All of these tests already extend AppTest, so that base class is the natural home.

I plan to move one signIn(token = "token-zhangsan", mobile = null) into AppTest. It merges both signatures: StaffTest callers that pass a token keep working, and the argument-free callers get the default. I will also lift tap, tapRow, confirm and toast out of StaffTest, along with their Looper, ShadowDialog, ShadowToast and Duration imports. They depend only on waitFor and idle, which AppTest already provides. I considered keeping loginZhangsan() as a top-level function that other files could import, but that leaves two ways to do the same thing.

In HomeMainFragmentTest, login() and its TokenBean import go away and the three tests call signIn() instead. TokenHelper stays imported there, probably because the file still uses it elsewhere. MoreServiceTest keeps its TokenHelper import for the same reason. Some other test may still call loginZhangsan() or a local helper, and any subclass that defines its own tap or confirm would clash with the inherited one, so I still need to check both. No behaviour changes, so the proof is that the existing tests still pass as written.